The image decoders carry dead code that compilers and IDEs keep warning about: unused locals, discarded expression results, and leftover timing objects that are built and thrown away. Clean this out so the warnings stop, without changing how any image decodes.

In TiffImageProducer, readBytes declares dirSkip but never reads it. The gray-response parsing computes Math.round(Math.exp(grayRespUnit*Math.log(10))) and throws the result away. The header code builds new Date(System.currentTimeMillis()) and discards it, which is the only reason java.util.Date is imported. None of these feed into state or return values, so dropping them cannot change decoding. The grayRespUnit assignment stays in place, as does the read of tagGrayResponseCurve that follows. The same pattern shows up in the PNG toolkit, the BMP producer, EMemImageSource and StreamReader, so I clean those in the same pass and keep it consistent.

I delete these lines rather than wiring them into something like logging or using the computed scale. Nothing consumes them, and giving them a purpose would be new behaviour. Each removed expression needs checking for side effects. Math calls and Date construction have none worth keeping. Once Date is unused, its import can go. A test only needs to confirm that sample TIFF files still decode to the same pixels and the same imageInfo fields, including grayRespUnit.